The navigation handler no longer builds after the shared tracking event and video player APIs changed. The commute-playlist-opened event takes its identifier under a new parameter name, and the player position is read differently. Update the handler so it builds and tracks exactly as before.

Right now the handler builds CustomEvent.CommutePlaylistOpened with a named argument identifier and reads the current playback position through videoPlayerUseCase.player.position.value. The event class probably now names that field referrerKeyString, and the player probably exposes the position through getPosition() instead of a property. Both call sites break. I will keep the fix to renaming the argument and switching to getPosition(). The value passed and the null-to-0L fallback in the VideoStop tracking stay as they are, so the tracked data does not change.

I should check that getPosition() still returns something with a nullable value. I also need to know whether calling it each time gives a fresh snapshot or a shared holder, because the stop event must report the position just before the video is replaced. Any other callers of these two APIs need the same update. A test should check two things: that opening the commute playlist still tracks the same key, and that a replaced video reports its current position, or 0 when the position is null.